The popup menu in the order messaging screen opens two follow-up screens without enough context. The voice download screen gets no category, and the consulted order info screen does not learn which doctor handled the order. Both screens need this data to show or fetch the right information.

The popup in MessageForOrderActivity has two entries. The measure-history entry starts VoideDownLoadActivity and passes consultationRecId and itemName. The other entry passes OrderId and itemName to an order info screen. Neither target gets the category or the doctor's user id, so those screens probably have to guess or they show incomplete data. The fix is to add extras to the existing intents: "category" for the voice download screen and "doctorUserId" for the order info screen. That screen is probably ConsultedOrderInfoActivity, since HistoryMessageForOrderActivity opens that one with the same extras. I also update the comment that lists what the voice download screen receives.

HistoryMessageForOrderActivity needs the same doctorUserId extra so that both entry points behave alike. I still need to check that category and doctorUserId are filled in before the popup opens, because an unset field would pass null. I also need to check that the receiving activities read these exact key names. A test should launch each popup action and assert that the extras are present and hold the right values.